The LotteryScreen helpers that the query worker threads call have names that misdescribe what they do. changeState only records the next screen state, and stopWorker does not stop a thread. It only clears the running flag so the worker's loop ends after one pass. The record-list accessors are also named inconsistently. These names mislead anyone reading the worker threads. The helpers should be renamed to match their behaviour, with no change in how any screen or request behaves.

Each worker thread, including AccountQueryThread, reads an error code from the response and branches on it. On success it moves LotteryScreen to getTaskType. On "070002" it sets loginReturnState to 103 and goes to state 14. Other codes set a message and return state 1, then go to 14. After the try/catch it calls stopWorker(account, false). As the comment says, that call only clears the running flag so the loop runs once. The names are what mislead: "stop" suggests interrupting a thread, and "change" suggests more than an assignment. I'm renaming changeState to setState and stopWorker to clearWorkerRunning. In the threads that parse array replies, setRecordList and getRecordList become setRecords and getRecords. I'm keeping the signatures and the false argument exactly as they are.

This is a rename, not a cleanup of the threads. The threads share a lot of duplicated error-branch code, and it is tempting to fold that into one helper. But each thread handles a different set of codes and messages ("000000" versus the account query's own check, "链接失败", "查询失败", "操作失败"), so merging them risks changing behaviour. Every caller has to be updated together: this thread, RecordQueryThread, QueryThread, BetDetailThread, and probably more. The LotteryScreen definitions themselves also still need a look. A compile catches any caller I miss. Beyond that, a test should pin down that each error code still leads to the same state, message and return state, and that the loop still exits after one pass, including when an exception is thrown.